The invite screen wires its ranking tab and share grid to click-listener classes whose names are vague and read like ones used by other screens, so it is hard to tell what each tap does. Give these handlers names that describe their behaviour, and let the rest of the activity reach the invite-income block built in the header.

Right now the "排行榜" tab gets a RankClickListener and the share grid gets a ShareItemClickListener. Other activities such as ActXHJ and ActMe are getting the same treatment, so names like these could easily be confused across screens. I'll point ActInvite at the renamed classes: an apprentice-oriented listener for the tab, since that is probably what its handler really opens, and an invite-specific share item listener. The tab text and the invite-record tab wiring stay as they are. I need to confirm the renamed classes exist under those names with the same constructor taking the activity.

Separately, the income container ll5 is a local variable in the header-building code. I'm turning that into an assignment to a field, so the income view can be reached later, probably to update it once data arrives. This only compiles if an ll5 field of type LinearLayout is declared on the class, so that declaration has to be added or checked. A test should confirm that tapping the ranking tab and a share grid item behave as before, and that ll5 is non-null after the content view is built.